On the combined search screen, result rows are not usable. Tapping a partner opens the partner detail screen without saying which partner, so it cannot load anything. Tapping a project opens the project detail screen without the project's id. Partner rows are built from a layout that does not fit them: every field looks up the same view. When a project row is reused for a record with no picture, it still shows the previous project's picture. Each row should show its own record, and tapping it should open that record's details.

In `SearchActivity` the partner list's `PartnerAdapter` is built on `R.layout.action_item_horizontal`, with `R.id.accessory_checked` as the text view. In `getView` the name, field, situation and avatar all come from that one id, cast three times to `TextView` and once to `ImageView`. The same view cannot be both, so those lookups probably fail or write over each other. The partner click listener starts `PartnersDActivity` with no extras. That activity reads its URL from the `PartnersDActivity.urlJSON` extra, so it gets nothing to request. The item click listener sets only `"pager"` to 0x29 and no id, which leaves `ItemDActivity` without a record to show.

For the rows, I'll point the adapter at `R.layout.lt_partner_row` and use its own ids: `partner_row_name` as the adapter's text view, plus `partner_row_field`, `partner_row_situation` and `partner_row_chatHead`. `SearchPartnerActivity` is getting the same layout, so both partner lists will look alike. For partner clicks I'll put `UrlUtil.getUserInfo(...)` of the clicked partner's user id into the `urlJSON` extra. That way the detail screen builds nothing itself. For item clicks I'll add `"id"` from `itemAdapter.getItem(index).getId()`, the same key `SearchItemActivity` uses.

The picture problem comes from the tag logic. The tag is set only when `record.getPic()` is non-null. A recycled row for a record without a picture keeps the old tag, the equality check sees nothing new, and no load starts. The old drawable then stays on screen. Clearing the drawable with `setImageDrawable(null)` before the tag logic is the smallest fix: a row without a picture shows nothing instead of someone else's, and a row with one still loads it. I'll update the comment next to it to match. The same clearing goes into `SearchItemActivity`'s adapter. `PartnersDActivity` also needs its own layout and text views so that the URL I pass actually fills a screen.

The tests should open the search screens, tap a partner row and check that the started intent carries the `urlJSON` extra built from that partner's user id. They should also tap a project row and check the `"id"` extra, and confirm each partner row shows its name, field and situation in separate views. Finally, they should scroll a project with a picture out and one without a picture in, and check that the reused row's image is empty.